The click listeners and the finish runnable tied to the exclusive approval notification screen each copy the `activity` field into a long-named local variable. Every call then goes through that alias, which makes simple handlers hard to read and review. Please clean up the accept listener, and its siblings in the same way, so they use the field directly. The change must be purely cosmetic: the order of calls, the arguments, and all accept, reject and navigation behaviour stay exactly as they are.

In `OfferAcceptClickListener.onClick`, the first statement assigns `this.activity` to a local `exclusiveApprovalNotificationActivity`. Everything after that except `AppUtils.INSTANCE.cancelVibration()` goes through the local: `AppUtils.INSTANCE.cancelVibration()`, then `cancelAlarm`, then `LeadActions.acceptOrRejectLead` with `true` and "Lead offer accept success", then `disableButtons`, `cancelNotification`, and a `MainActivity` start unless `isOndemand` equals "true". The alias adds nothing. The field is only read here, never reassigned, so referencing `activity` directly is equivalent. I will drop the local and name the field instead of, say, shortening the alias, because a second name for the same object is what hurts readability in the first place. The reject listener, the packers/movers listener and `ExclusiveFinishRunnable` use the same pattern, so I will change them together for consistency. In the reject listener, the local `Handler handler = activity.handler` with its null check stays, because it does real work: it skips posting when there is no handler.

The edge cases to keep intact are ordering and argument identity. The alarm and vibration must still stop before the request, the buttons must still be disabled and the notification cancelled immediately, and the `Objects.equals` string comparison on `isOndemand` must be kept as is. A test should check that accept calls `acceptOrRejectLead` with `true` and opens `MainActivity` only when `isOndemand` is not "true". It should also check that reject calls it with `false` and schedules the finish 1500 ms later.